The form that collects a checking account and routing number, along with several list-item classes, guards its values with calls to single-letter methods on `Intrinsics` (`d`, `e`, `q`). Nobody reading the form can tell which call checks a parameter, which checks a looked-up view, and which reports a validator that was never injected. These should become the standard, descriptively named Kotlin runtime helpers. Behaviour, exception types and messages must stay exactly as they are. This makes the null-handling readable and makes stack traces easier to interpret.

The form's setup wiring builds the component, injects the form and looks up `positive_btn`. It disables that button so it cannot be pressed before the validator sets its state. It then reads `validator` through a nested set of null checks. Each found view is passed to `Intrinsics.d` with the view's name. Each missing validator falls to `Intrinsics.q("validator")` followed by `throw null`. `getValidator` uses the same `q` fallback. `setValidator` guards its argument with `Intrinsics.e(inputValidator, "<set-?>")`. `getFormResponse` checks both text fields with `d` and returns the account number first and the routing number second.

The logic is sound. The problem is readability. From context, `d` is the check on a non-null expression value, `e` is the check on a non-null parameter, and `q` throws the exception for an uninitialized property. The names themselves say none of this. The same `e` pattern guards constructor parameters in `SupportHelpCategoryVM`, `ComponentListItem`, `SupportSearchVM` and `IssueTypeListItem`, including `IssueTypeListItem.setSubIssue`. Those classes should move to the same names in the same pass so the codebase reads consistently.

I want each call to map one-to-one onto the runtime's own names. That means `checkNotNullExpressionValue` replaces `d`, `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `q`. One alternative is to drop the helpers in favour of `Objects.requireNonNull` or hand-written `if` checks. I reject that because it would change the exception types and the messages. Callers or crash reports may depend on seeing an `UninitializedPropertyAccessException` that names "validator", or a null-parameter failure that names the argument. Renaming the calls keeps all of that unchanged. I also keep `throw null` after each throwing helper. The Java compiler cannot see that the helper never returns, so the method still needs a terminating statement on that path.

There are a few details to preserve. The "<set-?>" label on the setter argument stays as it is, because that is the name the runtime reports. The nested if/else around `validator` keeps its shape and its three separate failure branches. The local naming in that block is muddled: a `FormValidators` variable is called `inputValidator2`. I leave that alone rather than mix a behavioural refactor into a naming change. I still need to confirm that the `Intrinsics` reference resolves to the Kotlin runtime class and that the bundled runtime version exposes all three descriptive methods.

Other opaque references elsewhere should follow the same approach. In the device-code and text-field forms, `kotlin.q` becomes `Pair`, `kotlin.a0`/`a0.a` becomes `Unit.INSTANCE`, and the lambda base and function interface get their readable names. `AppCompatResources.d` becomes `getDrawable`, and `setPositiveButton$default` becomes `setPositiveButtonDefault`. The `@Override` on `_$_findCachedViewById` in the device-code form also goes. Each of these needs the same check that the target actually resolves. The `k.d` calls in those forms probably deserve the same treatment later.

Tests should pin down behaviour that must not move. Calling `setValidator(null)` should still fail with a null-parameter error naming "<set-?>". Calling `getValidator` before injection should throw `UninitializedPropertyAccessException` mentioning "validator". After setup, the positive button should start disabled and then follow the validator. `getFormResponse` should return the account number first and the routing number second. The list-item constructors should still reject null for each named argument.